The anchor live room sets itself up twice when the splash screen posts its sticky invite-code event, because that event shares code 8001 with the IM login event. The room is also set up before the anchor's own user id and nickname are known, so the anchor's own join is welcomed and counted. Each room should be set up once, with the anchor's identity already filled in.

In receiveEvent, every code-8001 event calls initUserData. The IM sends 8001 without data. The splash screen's sticky invite code, meant for LoginActivity, also uses 8001 but carries data, so it sets the room up again. I'll call initUserData only when getData() is null. The audience and record-broadcast rooms need the same check. Sharing one code is the root cause, but renumbering it touches LoginActivity and the splash screen, so a data check is the smaller fix. Because of the guard, the comment at timer.schedule no longer has to warn about a second 8001. Scheduling after clearTimer still throws.

initUserData also calls getRoomData right after it issues the profile request. mUserId and mNickname can still be null when getRoomData runs, so the room does not recognise the anchor's own join and welcomes and counts it. I'll call getRoomData inside the profile callback, after mNickname falls back to mUserId. If the profile request never succeeds, the room is never set up, which is worth checking. A test should confirm that 8001 with data does nothing here, that 8001 without data sets the room up once, and that the anchor's own join is not counted.